The outbound controls screen misbehaves when network calls fail or finish late. If loading the outbound settings fails twice, the loading spinner stays up forever and the user gets no explanation. If the caller-ID list fails to load, nothing tells the user. Tapping Save before the caller-ID list has arrived sends a bad request. Responses that arrive after the user leaves the screen can crash the app. The screen should tell the user when loading fails and stop the spinner, ignore Save until there is a caller ID to send, and survive callbacks that arrive after it has gone away.

The fragment makes several Retrofit calls: getLineOutboundInfo, getLineCallerIDs, and two setLineOutboundSettings updates, one for the radio group and one for the caller ID. Each callback assumes the fragment is still attached and that its data is ready. RollBackChanges calls getActivity().findViewById and uses the result directly, and its own comment says getActivity() is null after detach. The outbound-info failure handler retries once when success is true. On the second failure it only logs, so the spinner keeps showing. The caller-ID failure handler logs only when !success, so the user never hears about it. The Save handler assumes the caller-ID list has loaded. Its comment says getSelectedItem() returns null while the spinner is empty, and that null probably breaks building the request once dashes are stripped.

I want small guards at each point of use rather than a general lifecycle mechanism such as cancelling requests in onDestroyView. The callbacks are anonymous and spread through the file, and Retrofit 1 callbacks offer no clean way to cancel. In the radio-group success callback I return early if !isAdded(), because everything after it touches views and rolls back state. RollBackChanges returns when getActivity() is null and skips setInitValue when the group view is not found. After a caller-ID save succeeds, I check getCurrentLine() for null before refreshing the outbound info.

For the outbound-info failure, I return first if getCurrentLine() is null, since the line may be gone and there is nothing to retry for. On the final failure I call hideSpinner() and show a "Failed to load settings." toast, and the view stays hidden. The caller-ID failure now always logs and shows "Failed to load caller IDs." I drop the !success condition there. Since that callback has no retry branch, the condition only served to hide the message.

Save gets an early exit when outboundNumbersSpinner.getSelectedItem() is null. The button is disabled at the start of the handler to prevent duplicate updates, so the exit must re-enable it, or the user ends up locked out. The toasts use getItpApp().getApplicationContext(), so they do not rely on the fragment's activity. I should still check that getItpApp() works after detach, and that hideSpinner() touches no views that are gone by then.

A test should cover these cases. With outbound info failing both times, the spinner hides and the toast shows. A caller-ID failure shows its toast. Pressing Save with an empty caller-ID spinner sends no request and leaves the button enabled. Completing a setLineOutboundSettings callback after the fragment is detached does not crash. RollBackChanges is a no-op without an activity.